The forgot-password OTP verification screen is hard to read and maintain. It inflates its binding, publishes auth actions and swaps to the sign-up screen through calls with unclear names, such as f_2.f, .k(...) on the actions LiveData, and a cast to androidx.fragment.app.a_2 followed by .e(), .l(...) and .r(false). Nobody can tell from the code what these calls do. I want the screen written against the documented AndroidX data binding, LiveData and fragment transaction APIs, with exactly the same behaviour, so it matches the other auth screens being cleaned up the same way.

The fragment does three things through opaque calls. In onCreateView it builds its binding with f_2.f, passing the inflater, R.layout.fragment_verify_otp_forgot_password, the container and false. handleVerifyOtp and handleForgotPassword publish AuthConstants values on authViewModel.getMutableLiveDataActions() with .k(...). handleSignUp calls .l(R.id.fragmentContainerAuth, new SignUpFragment(), "") on the parent fragment manager's .e() result, casts that to androidx.fragment.app.a_2 and finishes with .r(false). The names are unclear, but the shapes are not. The inflate arguments match DataBindingUtil.inflate. A single-value publish on a MutableLiveData matches setValue. The manager chain reads as beginTransaction, then replace with container, fragment and tag, then a commit.

I'll switch each call to its public equivalent and change nothing else. The intent is to drop the cast and the odd import. Two choices need care. First, .k could mean setValue or postValue. These handlers run from click callbacks on the main thread, and the other auth screens map the same call to setValue, so setValue keeps delivery synchronous, as I believe it is today. Second, .r(false) is most likely a commit that does not allow state loss, so plain commit() fits. I still need to confirm that in the fragment library before relying on it. The transaction adds nothing to the back stack now, and it must stay that way. The empty tag stays as well.

The OTP rules stay as they are. Only an OTP of exactly length 4 publishes VERIFY_OTP_FORGOT_PASSWORD. Any other length shows the enterValidOtp label, or "Please enter valid otp" when that label is null. A test should check three things: a 4-digit OTP emits VERIFY_OTP_FORGOT_PASSWORD on the actions LiveData, the forgot-password handler emits FORGOT_PASSWORD, and sign-up replaces fragmentContainerAuth with a SignUpFragment without adding a back-stack entry. It should also check that the binding inflates the forgot-password layout.